The RecyclerView adapters hold their data in a field called mProductList, with a constructor parameter called productList, even though none of them shows products. This one holds LocationList search results. The misleading name makes the code harder to read. Rename the field and parameter to a neutral, accurate name across all the adapters, with no change in behaviour.

SearchAdapter keeps two lists. mProductList is the full set of LocationList entries passed to the constructor, and performFiltering loops over it, keeping entries whose lowercased name contains the lowercased typed text. mFilteredList starts as the same list reference and is what the adapter displays. The "product" wording probably comes from a template copied into every adapter. I'll use mItemList and itemList. That name is generic enough to fit SearchAdapter and the sibling adapters, such as PublicImageAdapter, LegalAdapter, FactViewAdapter and the video adapters, so they stay consistent. A type-specific name for each class would read better locally but would break the shared pattern.

This is a rename only. The constructor signature keeps the same types and order, so callers compile unchanged. mFilteredList still aliases the incoming list at construction. I still need to search the rest of this file for any other mProductList references so none survive and break the build. No new behaviour needs testing. A filtering test, if one exists, should still show that matching is case-insensitive and that an empty query returns every entry.